The view factory's holder methods carry a leftover "2" suffix (createViewHolder2, bindViewHolder2), which looks like a second API and confuses readers. They should be renamed to plain names everywhere they're called, desktop fragment included, with no change in behaviour.

ViewableAdapter exposes createViewHolder2 and bindViewHolder2. The suffix is unclear, since there seems to be no first version to tell them apart from. In this fragment, createViewHolder2 is called in two places. One builds a simulated holder for the all-apps entry in the fling path. The other does the same with the dock as parent, passing 999 as the view type, before calling PopupTransitions.showAppsPopup. I'll rename the methods in ViewableAdapter to createViewHolder and bindViewHolder. I'm keeping the signatures and bodies as they are, so this is purely mechanical.

Every call site has to move in the same change, or the build breaks. That covers ItemClickHandler, DragDropHandler, ShortcutAdapter, LauncherItemAdapter and these two calls here. I still need to search for other callers, and I should check whether any subclass or test refers to the old names. That matters most if anything extends ViewableAdapter or ShortcutAdapter's binder, because an override under the old name would silently stop applying. No new tests are needed. Existing popup, click and drag behaviour should stay the same, and a successful compile is the main check.